When saving or sharing a design fails because the PNG can't be written (for example, the "Quote Designer" folder path is already taken by a plain file), the app carries on as if it worked. The loading indicator can stay up and the user gets no warning. A failed save or share should show a "file not saved" warning and leave the screen usable.

Today TaskSaving writes the PNG in doInBackground and broadcasts a media scan when the file exists. It then returns arg0[0] unconditionally, so onPostExecute treats every run as a success: it hands the design back to the caller or shows the confirmation dialog. The share task's post-execute handler likewise has only a success branch. In neither task is there a failure path that hides loadingtv or tells the user anything. While that view stays visible, the buttons are probably left blocked.

The simplest signal already exists in the code: f is null when the write fails. So I have doInBackground return null in that case and add an else branch to onPostExecute. It hides loadingtv and calls HelperUI.setWarningMessage with R.string.file_not_saved. The share task gets the same else branch. I still need to check that its doInBackground already returns null on a failed write. A test should create a file where quoteDir() belongs so that writing fails. It should then trigger save and share, and assert that the warning appears and that loadingtv is gone for each.